When a cache file is saved and a status changes while the save is still running, that change is treated as already saved. A later "save only if changed" request then skips writing, and the file on disk keeps the stale status. Changes made during a save should be picked up by the next save.

Today `hasChangedSinceSave` compares `lastChangeTime` against `lastSaveTime`. The reply handler sets `lastSaveTime` to `System.currentTimeMillis()` when the saver's reply arrives. The saver writes the file, and only some time later does that reply come back. Any status change made between the write and the reply gets a timestamp earlier than `lastSaveTime`, so it counts as saved even though the file never held it. A save with ONLY_IF_CHANGED then does nothing. I plan to record the time when the save is handed to the saver and, on the matching reply, copy that start time into `lastSaveTime`. A change made in a later millisecond than the save's start then compares as newer and is written next time. The cost is that a change during the save can trigger one redundant write, which is harmless. I also need to update the doc comment on `hasChangedSinceSave` and the comment in the reply handler.

The test should drive this race directly. It starts a SAVE_CACHE and takes the intent that went to `AudioCacheSaver`. It builds that saver with Robolectric and runs `onHandleIntent` so the file is written. Then it sleeps a few milliseconds, so the clock moves past the start time, and sets item B to QUEUED. After letting the reply arrive, it issues an ONLY_IF_CHANGED save. It checks that the file now records B as QUEUED.